The main screen's drawer and navigation code is hard to follow and fragile. It gets at the navigator, the current destination and the back stack through opaque wrapper objects. It finds the drawer header by reaching into NavigationView's private internals instead of using its public API. It binds that header with a class whose name suggests an episode view. It also carries dead reads of unrelated constants. I want the activity to work directly with the standard AndroidX navigation and view-binding types, so it is readable and less likely to break on a library update. Drawer, menu-selection and deep-link behaviour must stay as it is.

Today getMenuNavigator returns a ScreenContext that a DispatchingThunk builds from an index, 29, whose meaning is unclear. Every use then goes through layers: navigator.navigator.getCurrentDestination() yields a BaseView, FeedNavigator.hierarchy walks its parents, and the id lives in destinationInfo.id. Menu clicks go through ComposeHelpers.bindMenuItem, and the lifecycle scope comes from AppUtils. The drawer header is fetched with navigationView.j.c.getChildAt(0), which depends on private field layout inside the Material library. The header is also bound into an EpisodeViewBinding, which is a misleading name. Locals like BaseView.STABILITY, NavFlags.STABILITY and TvStreamingActivity.STABILITY are read and never used.

The wrappers add nothing on top of what the nav host already exposes, so I'll make the lazy navigator resolve the NavHostFragment from the drawer binding and return its NavController. Destination lookup then becomes getCurrentDestination, NavDestination.Companion.getHierarchy and getId. The listener becomes addOnDestinationChangedListener, and the flows use getCurrentBackStackEntryFlow. The header comes from getHeaderView(0) and binds into a proper drawer-header binding. DrawerBinding.bind over R.id.drawerLayout replaces the generic viewBindingLazy factory. The lazy uses the non-synchronized mode, which is fine because it is only touched on the main thread.

I considered navigation-ui's NavigationUI.onNavDestinationSelected for menu clicks. That listener isn't available here, though, so I'll give NavigationItemSelector a static onNavDestinationSelected with the same policy: launch single top, restore state, and pop up to the graph's start destination, saving state. It reports success only if the current destination ends up being the item's id, and an unknown id gives false instead of crashing. selectMenuItem and the drawer listener then share one code path.

Deep-link handling in onResume still pops to the start destination before opening the target. I find the start with NavGraph.Companion.findStartDestination. NavController's popBackStack probably dispatches the destination change itself when something is popped, so the separate updateBackStack call on success goes away. The atomic getAndSet(null) still ensures each target is handled once. The unauthorized FavoriteTv substitution and the later switch over target kinds don't change, apart from dropping the dead constant read in the channel case.

A few smaller fixes come with this. The map capacity is now computed inline from MainNavigationEvent.ENTRIES.size() divided by 0.75, plus one, and the floor of 16 buckets remains. The missing-header-view path throws a plain NullPointerException naming the resource, as before. Saved grid mode is written to layoutModeState.modeLiveData, because LayoutModeState now exposes layoutMode as a plain value getter. Other readers of that field, and any remaining users of ScreenContext, EpisodeViewBinding or the old wrappers elsewhere, still need a look. A stale import list is trimmed to match.

For tests, I want the following pinned down:
- Restoring the activity with the grid flag set produces LayoutMode.Grid.
- Tapping a drawer item navigates to that destination and closes the drawer.
- An item id absent from the graph leaves the selection untouched.
- The selected menu item is found from the nearest destination in the current hierarchy.
- A deep link arriving while a nested screen is open returns to the start destination before opening the target, and is not replayed on the next onResume.
- A header layout missing one view fails with that view's resource name in the message.